Paging through dance videos returns wrong results once a column's list is cached. The cache holds only the page last fetched for a column, stored without its page number or page size. A later non-forced request for a different page re-slices that one page. With 20 cached items, a limit of 20 and page 2, the list comes back empty, and the total reads 20 instead of the server's count. Each requested page should come back with its own items and the real total.

Today `videoCache` maps a nullable column id to a bare `List<VideoData>`. `getDanceVideos` checks only whether the column is present. On a hit it builds a fake `VideoListData`: total is the cached list's size, and the list is that list chunked by the requested limit and indexed at `page - 1`. On a successful fetch it overwrites the column's entry with whatever page just came back. So the cache remembers one page and forgets both which page it was and the server total. Any other page or limit is answered from the wrong data, and often with a null list.

I'll key the cache on column, page and limit together, and store the whole `VideoListData` the server returned. A hit then returns exactly what was fetched, total included, with no slicing. I could instead accumulate every page into one list per column and keep re-chunking it. But that breaks when the limit changes between calls, and it still needs the total stored somewhere. Caching the server's page object as-is is simpler and stays correct. The write still happens only when `data.list` is non-null, as before.

`refreshVideos` currently removes a single entry by column. With the composite key it has to drop every key whose first element is that column, so no stale page survives a refresh. It then still calls `getDanceVideos` with the default page and limit. Tests should check three things. Fetching page 1 and then a forced page 2 must leave a non-forced page 1 still served from cache, and a non-forced page 2 must also be a hit. A cached hit must report the server's total rather than the list size. `refreshVideos` must clear all pages for its column but leave other columns' entries alone. The null column id also needs to work as a key.